Calls made through the ProxyHandler dynamic proxy always return null, even when the target method produces a value. Exceptions thrown by the target also arrive wrapped instead of as themselves. Proxied calls should return the target's result and surface the target's own exceptions unchanged, so callers see the same behaviour as a direct call.

Right now invoke calls method.invoke(target, args), drops whatever comes back, and returns null. Any caller expecting a value through the proxy gets null. If the proxied method returns a primitive, the proxy machinery will probably throw a NullPointerException when it tries to unbox that null. Exceptions are a second problem. Reflection wraps anything the target throws in an InvocationTargetException. Because a checked exception of that type is not declared on the interface, callers probably end up with an UndeclaredThrowableException instead of the real error.

I will return the result of method.invoke directly. I will also catch InvocationTargetException and rethrow its getCause(), which keeps the original exception type intact. I am catching only that specific exception, not broader ones. IllegalAccessException and similar errors are problems with the proxy itself and should still be reported as such. The argument-walking helper stays as it is, and its results are still unused. Tests should check three things: a method returning a value (including a primitive) passes that value through, a void method still works, and a checked and an unchecked exception thrown by the target reach the caller with their original type.